When saving a new address from the confirm-location page fails because the backend cannot be reached, the page should stay open and show "Something went wrong. Please try again." The Save button should be usable again, and nothing should be written to the local addresses file. Today this failure case is not covered by a test, so a regression could silently close the page or store an address that was never saved.

The existing tests in ConfirmLocationFragmentTest walk through the search page to "Add address" and then into the confirm page. They check the successful flows, such as editing and deleting a saved address from its row menu. Nothing pins down what happens when the save request never arrives. To force that failure, I set the `api_base_url` entry in the "app_settings" shared preferences to an unreachable local port. I do this after the search list has loaded but before opening the confirm page, so that only the save call is affected. That avoids mocking and exercises the real network path.

After entering the alias "Gym" and clicking `save_address`, I wait for `address_error` to show "Something went wrong. Please try again." Then I assert three things. The Save button is enabled again. `confirmPage(search)` still returns the same fragment. `addresses.json` does not contain "Gym". If the fragment does not already behave this way, its error handling probably needs a look. The risks are that it navigates away, leaves the button disabled, or writes locally before the backend confirms.